The test helper that recreates an activity takes and returns a bare Activity. That means tests cannot recreate a screen they built themselves, or drive its lifecycle afterwards, for example a details screen rotated while a sheet is open. The helper should work on activity controllers, and the tip jar test has to keep working.

Today `recreate(activity)` looks up the controller through `controller(activity)`, which searches the `started` list. It then pauses, stops, saves state and destroys the activity, and rebuilds it with Robolectric, returning only the new Activity. An activity a test built directly with `Robolectric.buildActivity` is not in `started`, so the lookup fails for it. The caller also loses the new controller, which a test needs to go on driving the lifecycle. I am changing the helper to take an `ActivityController<T>` and return the new controller, typed by T. Because the class comes from `javaClass`, an unchecked cast is needed, so I suppress the warning. The new controller is still added to `started`, so `controller()` finds it later.

Callers of the old signature have to change. In this profile tab test the tip jar screen comes from the started list, so I wrap it with `controller(main)`, call `.get()` on the result and cast to `MainNavActivity` as before. Other callers probably need the same kind of update, and those still need a look. The test should still show that, after recreation, the tip jar resumes with no child fragments and shows the three prices.